Every printer handler must implement every query in the printer info interface: header type, RFID version check, speed, firmware, software and hardware version, print mode, status, and RFID presence. The same holds for reset, label size, print direction and cutter mode in the settings interface. Handlers for printers that cannot answer these still have to carry hand-written bodies. The stream printer handler currently sends requests for them anyway. Unsupported queries should plainly report "not supported" (-2, or "-2" for version strings), so callers get one consistent answer and new handlers stay small.

Right now PrinterInfoApi declares getPrinterHeaderType, checkRfidVersion, getPrinterSpeed, getPrinterVersionNumber, getPrinterMode, getPrinterSoftVersionNumber, getPrinterStatus, getPrinterHardwareVersionNumber and isExistMaterialRfid as abstract. StreamPrinterHandler implements each one by sending a DataGenerator parameter through getInt or getVersion. checkRfidVersion then compares the reported RFID version as a double against the requested one, returning -1 on no reply or an unparsable number. The project already uses -2 to mean "not supported". PrinterSettingApi has a few methods that default to -2, so the convention is in place. It just isn't applied to most of these.

I'll turn these methods into interface defaults that return -2, or "-2" for the three version-string methods. The return types stay the same, so callers that already check for -2 need no change. I'm using defaults instead of an abstract base class because both interfaces are implemented together by StreamPrinterHandler, and PrinterSettingApi already uses defaults. StreamPrinterHandler then drops its bodies for these methods, so they fall back to -2. It also drops reset, which becomes a -2 default in PrinterSettingApi alongside setLabelSize, setPrintDirection and setCutterMode. getPrinterLabelType and getRfidInfo stay abstract, and StreamPrinterHandler keeps its getPrinterLabelType.

Callers that relied on a real speed, status or firmware answer from the stream handler will now see -2. I still need to check those call sites and any other implementers, which probably keep their overrides. The unused PARAM_* constants and helpers in StreamPrinterHandler also need a look. A test should pin down that StreamPrinterHandler returns -2 / "-2" for each defaulted method without touching the streams. It should also check that getPrinterLabelType still goes through to the printer.